Queuing a video upload crashes instead of scheduling the work. The request asks for both a one-minute initial delay and expedited execution, and WorkManager will not build a delayed expedited request. Video uploads should queue and start as soon as the network constraint allows. The settings read that feeds the Wi-Fi-only choice should also use the standard coroutine flow call rather than an unclear helper.

Right now runVideoUploadJob builds a OneTimeWorkRequest for VideoUploadWorker. It calls setInitialDelay(1, TimeUnit.MINUTES) and also setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST). WorkManager's builder rejects that combination with "Expedited jobs cannot be delayed", so build() throws and the upload never gets enqueued. I could drop the expedited flag and keep the delay, but the point is to start quickly. So I keep setExpedited and remove the delay. Network constraints still gate the start, UNMETERED when uploadOnWifiOnly is set and CONNECTED otherwise. I'll leave a short comment saying why there is no delay so nobody adds it back. With the delay gone, the TimeUnit import is unused and comes out.

The prefs read uses settings.cursorFlow.k(), an unclear imported extension. I'll replace it with kotlinx.coroutines.flow.first(), which takes one value and suspends only until it arrives. The meal upload job reads its settings the same way and gets the same swap. Its use of TimeUnit needs checking before I touch that import. A test built on WorkManagerTestInitHelper should check that calling runVideoUploadJob enqueues work tagged "video_upload" with the clip_id input and the network type that matches the Wi-Fi setting, and that building the request does not throw.